The drop-down menu's show and hide methods each carry their own copy of the code that detaches the pending global-layout listener from both content views. Both public methods are also marked with a blanket NewApi lint suppression just to cover that one call. I want the cleanup to live in one place, with the lint suppression limited to that call. Behaviour for callers must not change, including how the menu behaves when shown or hidden before its heights are measured.

Today `show()` checks whether heights are known. If they are not, it removes any existing `layoutListener` from the view tree observers of `allContent` and `content`, then installs a new one. `hide()` does the same removal when heights are unknown and a listener is pending, then nulls the field and sets `rootView` to `View.GONE`. Because `removeOnGlobalLayoutListener` is a newer API, both public methods carry `@SuppressLint("NewApi")`. That also hides any other API-level warning that might later creep into either method. I'll pull the null check, both removals and the nulling into one private helper, move the suppression onto it, and drop it from `show()` and `hide()`. The suppression on the inner `onGlobalLayout` override stays where it is.

The one small difference is that `show()` now also nulls `layoutListener` before immediately assigning a new listener, which changes nothing observable. In `hide()` the `else if (layoutListener != null)` guard stays, so `rootView` is only set to `GONE` when a listener was actually pending, and that happens after the listener is detached, as before. A test should show the menu before measurement and then hide it. It should check that no layout callback fires afterwards and that the root view is gone. Calling `show()` twice before layout should leave only one active listener.